Each request method in StudentsXQUserActivity, and in sibling activities like it, builds its parameters through a chain of throwaway locals (JSON string, encrypted string, HashMap) before calling HttpSubscribe. That is noise. The wanted outcome is shorter request methods that send exactly the same request.

Today getQueryUserIdFollowHistory serializes the bean with baseGson into json, encrypts it with RSAUtil.encryptByPublic into s, passes that to getStartMapUtils.getStart to get a HashMap called start, and hands start to HttpSubscribe.getQueryUserIdFollowHistory. Each local is used once. I'll nest the calls straight into the HttpSubscribe argument. Java evaluates arguments left to right and innermost first, so the order of toJson, encryptByPublic and getStart stays the same. The callback body doesn't change. With the HashMap local gone, the java.util.HashMap import is unused here and should go. I still need to check that nothing else in the file names HashMap.

The same pattern repeats in the follow-up, audit, consultant and settings activities, so I'm applying the same folding there. Where it's cheap I'm also renaming vague parameters such as baseModel or iestModel after their types. A shared helper in BaseActivity could remove the repetition completely, but that changes structure, and this pass only tidies. No behaviour changes, so a regression check only needs to confirm that the map getStart produces for a given bean is the one HttpSubscribe receives.